The reading and quiz screens that speak aloud never release their speech engines when they close. The reading screen even builds a second engine over the first and drops the first one still running. Engines therefore pile up as a learner moves between screens. I want every speaking screen to shut its engine down when it is destroyed, with no engine left behind.

Two smaller fixes are also needed. The audio reading check should accept the recognizer's known slips "langue" and "géant" once they are corrected. The read-text screen should actually display its toasts.

Almost every screen that speaks creates a TextToSpeech in its setup. None of them releases it. A few, PresentationActivity and LectureActivity among them, stop speech in onPause, but stopping does not free the engine. Once the activity is destroyed, the engine it owned keeps its connection to the speech service. LectureActivity is worse: it builds an engine early in its setup, then assigns a new one with TtsInitListener2 to the same tts field. The first instance becomes unreachable without ever being shut down.

The fix for the leak is an onDestroy override on each speaking screen. It stops and shuts down the engine if it is not null, and calls super.onDestroy last. I put it in onDestroy rather than onPause or onStop because these screens speak again after coming back to the foreground, and a shut-down engine cannot be reused. The null check covers a screen destroyed before its setup got as far as creating the engine. The field is called speech in IndiceActivity and ImgMainActivity and tts elsewhere, so each override follows its own class.

For LectureActivity, the onDestroy override only catches whatever the field points to at the end. The replaced engine has to be shut down at the moment of replacement, just before the new TextToSpeech is assigned. I keep the replacement rather than removing the first construction, because other setup steps may depend on the first engine being there.

LectureAudioActivity already builds a corrected string, science, by replacing "langue" with "longue" and "géant " with "géants". The comparison, however, still uses the raw recognizedText, so the corrections never take effect. The second replacement also swallows the following space, so "géant de" would turn into "géantsde" anyway. I compare the trimmed corrected string instead, and keep the space in the replacement. In ReadTextActivity the Toast.makeText calls never call show(), so nothing appears. Adding show() is a small, separate fix that I make while I am editing that file.

The tests should drive each screen through pause, stop and destroy using the Robolectric instrumentation. They should then assert that the shadow of each engine reports isShutdown. A shared static helper in ReadingJobsTest lets QuizScreensTest reuse it for MainActivity and IndiceActivity. I add the check at the end of the existing J13 to J18 tests, after their current assertions, so the screens have done their normal work first.

LectureActivity needs more care: after setup, the activity only holds the second engine, so I cannot reach the first one through the field. A custom shadow extending ShadowTextToSpeech can override the five-argument constructor hook and record getLastTextToSpeechInstance into a static list. I apply it through @Config on that one test only and clear the list at the start. The test then pins down that exactly two engines were made and that both are shut down after destroy.

For the audio check, the test sets the second question's answer to a sentence containing "géants" and "longue". It then feeds the recognizer "géant" and "langue" and expects the "Bravo, votre lecture est bonne." message. This exercises both the corrected comparison and the space kept by the replacement.